The position status screen is out of step with the app's shared activity and request helpers. When a status, collect or cancel-collect response comes back, the code calls the wrong base method where it should dismiss the loading indicator. Un-collecting a job also goes through a request method that isn't the standard one. Align the screen with the common API so loading clears correctly and cancel-collect works like the other requests.

In PositionStatusActivity, handleStatusResult, handleCollectResult and handleCancelCollectResult each start by calling initDialogStyle(). The intent there is plainly to take down the loading indicator before checking results.getStatus(). The project's other screens (MyComplaintActivity, ComplaintProgressActivity, CustomerActivity, PushMessageActivity and MessagePageFragment) are settling on hideLoading() as the base-class call for this. I'll use hideLoading() in all three handlers. It goes first, as before, so the spinner clears on both the success path and the failure path that toasts the message.

The cancel-collect branch calls jobCancelCollectRequest.cancelCollect(params) with a JsonObject. Other requests are moving to generic entry points; FeedbackActivity, for example, uses requestWithMap. So I'll send the JsonObject through requestWithJson instead. The local toggle of collectStatus and the jobDetails setValue stay as they are. I should probably check that the collect branch and the observers here use the current request and lifecycle API too. A test should confirm that the loading indicator is hidden after each of the three responses, including failures, and that cancel-collect sends the job id payload.